The hub-style activity contract now exposes the toolbar logo and the currently shown fragment as getter methods rather than Kotlin properties. This single-avenue screen still overrides them as properties, so it no longer fits that contract. It needs to match while behaving the same for callers.

Right now the activity overrides `logoView` as a lazily initialised property and `supportFragmentManager2` as a property whose getter returns `supportFragmentManager.fragments.last()`. The interface these come from probably now declares them as getter methods. Fragments such as `BaseToolbarFragment.isCurrentFragment` read the value through `supportFragmentManager2` on `HubsView` instead of the old `currentFragment()` call. A Kotlin `val` override no longer lines up with that shape, so I am turning both into explicit `getLogoView()` and `getSupportFragmentManager2()` functions. Kotlin callers can still use property syntax on them.

Dropping `lazy` means `findViewById(ResourceIds.toolbar_logo)` runs on every call instead of being cached. That lookup is cheap, and it can no longer hold on to a result fetched too early. The declared non-null `ToolbarLogoView` return type means a missing view fails inside `getLogoView()` itself. The fragment getter keeps its documented `NoSuchElementException` when nothing is attached. I still need to check the other activities that implement the same contract. A test should confirm that `isCurrentFragment` returns true for the most recently added fragment.